The popup queue's method names say the opposite of what the code does. The "add" call actually takes a popup off the queue, and the back-key call named "show next" actually hides the popup shown last. Popup also carries a layer of alias methods whose names hide what they do. Readers and screen code keep misreading the back-key flow. The names should state plainly what happens, with no change in behaviour.

Today `PopupManager.add(Popup)` removes the first identity match and returns false if the popup is not in the list. `showNext()` pops the last queued popup and calls `hide()` on it only when `canShow()` is true. In `Popup`, `canShow()` just returns `isShown()`, `isShown()` delegates to `isLoaded()`, `hide()` delegates to `goBack()`, and `attachContent` is plain `addActor`. Subclasses like ShopScreen override the alias names. I am renaming `add` to `remove`, `showNext` to `hideLast`, and having it check `isShown()` directly. I am also deleting the aliases rather than adding correctly named wrappers on top, since another layer would only deepen the confusion.

Every caller has to follow. That means BaseScreen's constructor, ScreenBuilder, the onBack handlers in MainMenuScreen and CoinLabScreen, ShotResultListener, and PopupsTest. The BaseScreen comment about "showing the next queued popup" needs rewording too. PredefinedSizePopup must call `addActor` and `isShown` itself. Its own `hide()` probably calls the package-private `add`, and ShopScreen's overrides of `isLoaded`/`goBack` still need checking. One thing stays as it is: `hideLast` pops the popup even when it is not shown, and then returns false. The tests should pin the order of back presses: settings is hidden first, then pause returns the game to PLAYING, and a press on an empty queue returns false.